The field-information dialog picks its behaviour by EMCS object type, but it writes those type codes as bare numbers (1001 for analog input through 1006 for circuit breaker) in every switch. Readers have to trust the trailing comments to know what each number means. If the codes ever change or get mistyped, nothing catches it. The sibling field-info panels and frame are being cleaned up in the same way. This dialog should name object types through the shared protocol definitions, so the codes live in one place. Its behaviour must stay exactly the same.

FieldInfoDialog switches on currentObject.getEmcsObjectType(), readInfoObject.getEmcsObjectType() or writeInfoObject.getEmcsObjectType() in four places. The first sets up the dialog: read and write commands, icon, and whether the spinner and Set button are visible. The second builds the read request, the third parses the read response, and the fourth builds the write request. Every case label is a raw literal: 1001, 1002, 1003, 1004 or 1006. Only some carry comments, so the meaning depends on a reader remembering the numbering. The same numbers appear in FieldInformationFrame, FieldInfoLoopPanel and FieldInfoAIPanel, which are moving to named constants on Protocol from edu.norrovo.bsm.common.comm. This dialog should match them.

My plan is to import Protocol and replace each type literal with the matching name: OBJ_AI for 1001, OBJ_AO for 1002, OBJ_DI for 1003, OBJ_DO for 1004 and OBJ_CBK for 1006. I'll keep the existing comments such as "// analog input". They cost nothing and help anyone scanning the switch. I'm deliberately leaving the command numbers (12/14, 20/22, 28/30, 36/38) and attribute IDs (75, 73, 65, 66, 29, 28, 30) as literals. They are a different kind of magic number, and folding them in would widen the change beyond type codes. One header comment still says inputs are "1001, 1003" in prose. That is harmless, though I may reword it later.

I could have replaced the switches with a lookup map or an enum keyed by type. That would restructure logic that currently reads clearly, and it would diverge from how the sibling classes are being handled. Named constants in case labels give the readability win with no behavioural surface.

The main constraint is that Java case labels need compile-time constants. The Protocol fields must be static final primitives, probably ints, initialised with constant expressions. If they aren't, this won't compile, which I'd find out immediately. Their values must be exactly 1001–1004 and 1006, or dispatch silently changes. Any bad value would most likely fall through, since none of these switches has a default. A value that collided with another label would be a compile-time duplicate-case error, so that part is self-checking. The OBJ_CBK case in the read and parse paths still throws UnsupportedOperationException, and the circuit-breaker setup still gates commands on getScheduleType() == 0 and getIsVirtual() == 0. I'm not touching either. In FieldInformationFrame the same 1006 constant labels a "schedule object". That's a naming question about Protocol rather than this dialog, and it deserves a look on its own.

Nothing else in this file needs to move. The other classes are handled alongside, and FieldInfoSchedulePanel uses OBJ_GENERIC_SCHEDULE and OBJ_ALARM_SCHEDULE for schedule types, which this dialog never checks. I should grep the rest of the GUI for stray 100x literals compared against getEmcsObjectType(). I won't claim coverage beyond these files until I've done that.

A test should pin the constant values first: OBJ_AI == 1001, OBJ_AO == 1002, OBJ_DI == 1003, OBJ_DO == 1004, OBJ_CBK == 1006. Beyond that, constructing the dialog for each object type should give the same readCommand and writeCommand pairs and the same Set-button visibility as before. Analog and digital inputs should keep Set hidden, and outputs should show it. An unscheduled, non-virtual circuit breaker should get its commands. Any other circuit breaker should keep 0/0.